Several local variables across the client code carry names that are opaque or misleading. In MainActivity there is `connectionRequest1`, and in the report request classes there is `csr`. Two request objects are called `getWithoutLoginRequest` even though they are not that kind of request. Readers have to stop and work out what each one holds. The names should say what the variables are, with no change in behaviour.

In MainActivity, two loops use `connectionRequest1`. The first is the loop that marks every request after `currentServerIndex` with STATUS_NO_NEED_TO_CONNECT. The `1` suffix exists only to avoid colliding with the `connectionRequest` already in scope there, which was just set to STATUS_CONNECTED. I'll call it `laterConnectionRequest`, because that states its role relative to the current one. In the loop that builds `serverLists`, no outer `connectionRequest` is visible in the lines I'm touching, so I'll use plain `connectionRequest`. I still need to confirm that nothing in that method's scope already declares that name, or the rename won't compile.

The same cleanup applies elsewhere. In ConnectionReportRequest and ConnectionReportAndGetServerRequest, `csr` becomes `connectionRequestReport`. In ServerListActivity and CheckActivity, the misnamed `getWithoutLoginRequest` becomes `getServerForReportRequest` and `reportServerStatusesRequest`, matching their types.

These are pure local renames, so loop bounds, status values and the fields copied stay identical. That means no new test is needed. The existing behaviour, such as statuses being set past the current index and hash/status copied per report entry, should simply still pass, and a clean build confirms there are no shadowing conflicts.